In the company product list, a failed "load more" request still advances the page counter. The next scroll then skips a page, and products on the failed page never appear. The page counter should advance only after a page has actually loaded.

Right now the onLoadMore callback increments mCurrentPage and then calls excuteNet with the new value. If that request fails, nothing rolls the counter back. Every later load-more builds on the inflated value, so a single network hiccup silently drops a whole page of products. One option is to decrement in the error path. That spreads the bookkeeping across two places and depends on every failure branch remembering to undo it. Instead I'll have onLoadMore request mCurrentPage + 1 without touching the field. I'll assign mCurrentPage = page only in the success branch that appends data, where setLoadingMore(false) and setDatas(..., false) are called.

The refresh branch, which calls setDatas(..., true), I leave as it is. I should check separately how refresh resets mCurrentPage. A test should simulate a load-more failure followed by a retry and assert that the retry asks for the same page. It should also check that a successful load-more moves the counter forward by exactly one.